The voice pack recording screen no longer fits the updated base activity classes. Their status bar hook, logging tag and context property now go by new names, so the overrides and references here point at members that no longer exist. The screen must keep its current behaviour: a dark status bar even when a light one is requested, the same debug and warning logs during recording and the noise test, and the permission and retry dialogs shown from this activity. The other voice pack screens have the same problem and need the same treatment.

Today the record activity overrides `lightStatusBar` with an expression body that just calls `darkStatusBar()`. Its comment says the screen always uses the dark style. The file logs through `TAG` when it checks for recorded files, reads the average decibel value after the noise test, and handles exceptions in the countdown's `onFinish` and `onTick`. The dialog that sends the user to app settings is built with `builder.builder(mContext)`. All of these rely on base class members that have been renamed. An `override` of a name that is gone will not compile, and neither will references to `TAG` or `mContext`.

I could put aliases back into the base class under the old names. I would rather move the callers to the new API. Aliases would leave two names for the same hook, and an override of the old one could end up never being called. So the override becomes `setLightStatusBar`, delegating to `setDarkModeStatusBar`, and keeps its one-line form. Logs switch to `logTag` with the messages unchanged. The dialog is built with `activity`. A dialog needs a window-backed context, so that is probably the right choice, but I still need to check that `activity` in the base class is the hosting Activity and not something wider. Nothing else here moves: the NORMAL_DB threshold check, `reportNoiseBigData`, and the progress arithmetic in `onTick` stay as they are.

The same renames have to go through every voice pack activity that overrides the status bar hook or uses the old tag or context: the my-voice-pack, upload, history, robovac select, guide, language select and edit-name screens. Any other module built on these base classes probably needs a look too. A test, or a manual check, should confirm that the record screen still gets the dark status bar, that the settings dialog still appears when permission is denied, and that the noise test still logs the average and offers a retry when it fails.